The HTTP header model refers to its helpers by names that do not match what they do. The status line is held in a type called DecodeResult. The header-end check lives on something called CipherSuite. Line handling goes through methods named trimLine, encodeLine and readLineRaw. The accessors getProtocol, getStatus and getDescription do not read like HTTP terms. Anyone reading or maintaining the header parsing code has to guess what each call means. I want this code to use names that say what each helper does, in HTTP vocabulary, with no change in behaviour.

Today HttpFields keeps its parsed response status line in a transient field of type DecodeResult. It builds that object lazily from firstLine in getStatusLine, and it reads the version, status and reason through getProtocol, getStatus and getDescription. When it reads headers, it skips blank lines left over from a previous response by testing HttpMessageParser.trimLine(firstLine) for zero length. It then uses the same trimLine on a line containing "HTTP/". It detects the end of the header block by calling CipherSuite.checkHeadersEnd on the growing buffer, and it writes the first line back out with HttpMessageParser.encodeLine followed by CRLF. Nothing here is broken. The problem is only that the names hide what the code does. A status-line holder named after a decode result and a header scanner named after a cipher suite send readers to the wrong place.

The fix is a rename across the board and nothing else. DecodeResult becomes StatusLine, with getVersion, getStatusCode and getReason. trimLine becomes stripLineEnding, because judging by the blank-line loop and the CRLF that follows it on write, it removes line terminators rather than general whitespace. That reading is an inference, and the method body still needs a check. encodeLine becomes toLatin1Bytes. The header-end check moves to HttpHeaderValidator.validateHeaderBlock with the same arguments (front, buffer, 0, total) and the same tri-state Boolean result. The calling loop's Boolean.TRUE check stays the same. For symmetry, the request side's getProtocol becomes getVersion as well.

I could wrap the old names with delegating methods. That would leave two vocabularies in the codebase, though, and these types are internal, so a straight rename is cleaner. The catch is that every caller must move together. CountingLineInputStream calls readLineRaw, which becomes readRawLine. Other classes in the project carry the same kind of misleading type names. In SessionTreeModel, CookieTreeTableModel and the SSL certificate settings panel, TreeModelTextProvider, AbstractTreeTableModel, TreeTableModel and CheckableTableModel replace the old types. The proxy server setters used by the SOCKS listeners become setHttpRoutingEnabled and setCommonHttpPortsEnabled. I still need to go through each remaining reference to the old names across the project.

One edge case is serialization. statusLine and requestLine are transient, so changing the field's type does not affect the serialized form, and both are rebuilt lazily from firstLine. getResponseStatus must still return -1 when the StatusLine constructor throws HttpFieldsException. Because the catch around getStatusCode is unchanged, it does.

Tests should pin the behaviour down. Leading blank lines are skipped, and EOF before any line raises EOFException. A response line's version, status code and reason parse as before. A malformed status line yields -1. Header-block detection finishes on the same input. Writing the first line produces the same bytes followed by CRLF.